Editing an existing person cannot touch their sync ID, net ID or reader accounts. External synchronisation, such as the LDAP reader sync, needs to update these fields on users it already has. When an edit request carries reader accounts, each one should update the user's matching account, extra accounts should be removed, and missing ones should be created. A new account with no reader category given should get the default category.

Today `UserEditationFactory.ofExistingUser` picks a command type by user kind (Person, Institution, other). It builds a `UserEditation` from the saver, validator, before-save modifier, after-save handler, password encoder and command converter. For persons, the editation applies gender, username, birth and death dates and similar fields. It never applies sync ID, net ID or reader accounts. To apply reader accounts, the editation has to create new `ReaderRoleImpl`s with a default reader category when the request omits one. Nothing in the editation can supply that default right now.

I'll inject a `UserDefaultsProvider` into the factory and pass it through the `UserEditation` constructor, rather than hard-coding a category in the editation. `UserCatalogConfig` then passes `userDefaultsProvider()` into the factory bean. Every other caller of the `UserEditation` constructor, such as `ofNewPerson`, probably needs a look too. For reader accounts, the absent case (the outer null) must leave accounts untouched, while an explicitly empty value removes them all. Tests should pin down position-wise editing, creation with the default category, and trimming of surplus accounts.